The VideoDataBean class carries a public all-fields constructor and a getVideoId getter that only the test helpers use. I want the bean to expose just what the app needs, with test cards still buildable from plain field values.

Right now AppStart.card, and the no-link card in DataRoundTest, build a VideoDataBean directly with its seven-argument constructor and pass it to PartnerVideoPathway.card(type, bean). Once that constructor and getVideoId leave VideoDataBean, only the Parcel constructor is left, so tests can no longer make the bean themselves. I could keep a test-only constructor, but that keeps the extra surface the cleanup is meant to remove. So I will have PartnerVideoPathway.card take the seven raw values (id, cover, title, author, deep link, video URL, update time) and build the bean itself, probably by writing a Parcel.

Both callers then pass plain values, and the VideoDataBean imports go. A card with empty strings, like the no-link one, must still come through. The data-round tests should still show that cards keep their order, deep link and type handling.